The Sprite field names are misleading. The on-screen position lives in `originalWidth`/`originalHeight`, a move destination in `width`/`height`, and image dimensions in `x`/`y`. The flag meaning an animation is over is called `paused`. Anyone reading or writing an animation like the rising miss label gets confused. The names should say what each field holds.

In the miss animation, `update` takes `step` off `originalHeight` every tick and lowers alpha by 20. When alpha reaches zero or below, it clamps alpha to 0 and sets `paused`. `draw` centers the bitmap horizontally on `originalWidth` and puts its top edge at `originalHeight`. So those "size" fields are really a position. `paused` really means "finished, remove me", and I'd guess nothing ever resumes it, though I still need to check. I'll rename the base-class fields to reflect their roles: position becomes `x`/`y`, the move destination becomes `targetX`/`targetY`, and image size becomes `imageWidth`/`imageHeight`. `setSize` becomes `setPosition`, and `paused` becomes `finished`.

Renaming alone is safer than restructuring, because behavior should stay identical. The hard part is that `x`/`y` get reused with a new meaning. Any caller that still writes the old `x`/`y` would compile silently but mean something else. So every subclass needs a careful pass: the frame, fade, damage-digit and goods-fly animations, plus every caller of `setSize`. Whatever reads `paused` to remove sprites probably needs the same pass. A test should pin down that the miss sprite rises by `step` each update, fades, and sets `finished` on the update where alpha hits zero.